The edition dashboard callbacks and other network code refer to the HTTP client through short, unclear names such as `ba.d`, `ba.y`, `response.b` and `response.d()`. That makes the code hard to read and maintain. The wanted outcome is that these callbacks use Retrofit's standard, readable call and response types. Their behaviour should stay the same.

`SecondaryDashboardCallback2` overrides `onFailureImpl` and `onResponseImpl` with parameters typed as `ba.d` and `ba.y`. It reads the body through the field `response.b` and the fallback message through `response.d()`. When the body's status is "success", it posts `Resource.success` to `repository.secondaryResult`. Otherwise it posts `Resource.error`, using the body's message or, failing that, the response message. I'm changing the types to `retrofit2.Call` and `retrofit2.Response` and replacing the field and method with `body()` and `message()`. The logic stays exactly as it is. I'm using fully qualified names here, consistent with the sibling Kotlin callbacks.

This only compiles if `BaseApiCallback` declares its abstract methods with the same Retrofit types. So the base class needs a look, along with every other subclass and API interface. `DashboardCallback`, the redeem callbacks, `MenuResponseCallback` and `CombosApi` are being moved together. The nullable `call` in `onFailureImpl` has to keep matching the base signature. A test should check three cases: a success body posts success; a non-success body posts its own message; a null body posts the response message.